The interview fragment has several hard-coded literals. The grey colour for the suite name after each daily question's text is written inline. The log tag in the slideshow tap handler is the class name typed out as a string. The view action is a raw intent action string. This makes the suite-name colour hard to keep consistent with other screens and hard to change. It should come from the project's shared common values, and the other two literals should use the standard equivalents.

When a question loads, InterviewFragment builds rich text from mQuestion.content and appends the suite name in parentheses, wrapped in a font tag with the colour "#999999" written inline. Other screens probably show suite names the same way. An inline value there would drift if anyone changed the colour in one place only. I'll add the colour as a field on Common and import it here. Moving it into a colour resource would be more idiomatic Android, but the text goes through an HTML font tag as a string, so a string constant in Common fits better. The appended markup stays the same, so the rendered text should not change.

In the slideshow touch handler, a tap counts only when dX and dY are both at most 10. It logs target_url with the literal "InterviewFragment". I'll use the class's TAG instead, which I assume BaseFragment or the class already defines; I need to check that before relying on it. I'll also replace the raw action string with Intent.ACTION_VIEW, which means the same thing. The empty-URL guard stays unchanged. Worth checking: the grey suite-name suffix still renders, and tapping a slide with a URL still opens it.